Audio recording starts but never captures anything. The first call that should begin the session only flushes the audio wrapper, so the recorder never starts capturing. Starting a recording must actually begin audio capture before the session is reported as started.

Right now `RecordingStarter.invoke` runs start-up only when `recorder.active` is false. It touches the message logger and fails through `Preconditions3.throwUninitialized("audioRecorder")` if no recorder is assigned. It then calls `audioTrackWrapper.flush()` and reports `SessionState.STARTED` to `timestampProvider`. For the AudioRecord-backed wrapper, `flush` does nothing, so capture is never started. Frame reads afterwards probably return errors or no data. The comment above the check also names `isRecording`, but the flag it tests is `active`, so I am correcting that too.

I could call `play()`, since that wrapper maps it to `startRecording` as well. But `play` reads as playback. An explicit start on `AudioTrackWrapper` states the intent, and every implementation then has to decide what starting means. Any other implementations still need a look so they implement it, along with the new `release`. A test should pin down three things: the first invoke starts capture exactly once, before STARTED is reported; later invokes do not restart it; a missing recorder still throws.